Creating a new custom emoticon group is broken at the data layer. The step that works out the new group's position and saves it still uses an old query helper, old callable names and a database field name that no longer match the emoticon data source. The sibling loaders for custom emoticons have the same problem. Creating a group should work again with the same behaviour as before: the new group goes after the highest existing order, or gets order 0 when there are no groups, and it starts with an empty thumbnail. Users need this to organise their own emoticons.

Today CreateEmosGroup builds its "SELECT MAX(`order`) FROM custom_emoticon_group" query with AppUtils.create(0, sql). It hands that query to GroupQueryCallable over dao.db, then inserts through GroupInsertCallable. It takes the result's firstOrNull, treats an error or no emission as -1, and adds 1. The data source, EmoticonLocalSource, now exposes `database`, and it builds queries with RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second. Its callables include ThumbnailQuery and ThumbnailWriter. The helper and names this file relies on probably no longer line up with that, so group creation fails.

I'll make the query with RoomSQLiteQuery.acquire and go through `database`. I'll import ThumbnailWriter and ThumbnailQuery under the old local names, GroupInsertCallable and GroupQueryCallable. That way the body changes only where it must, the same approach the LoadAllCustomEmos and LoadEmosByGroupIds edits take. The observed source comes back untyped, so I'll cast it to Flow<Int> so the catch, map and getOrElse chain still type-checks. I'll build CustomEmoticonGroupEntity with positional arguments instead of named ones, because it is unclear whether the constructor's parameter names still match. The order I keep is groupIndex, nextOrder, then the two empty thumbnail strings, which is the same field mapping the named call used. That order still needs checking against the entity.

The sibling loaders also need their bindLong calls fixed to (index, value). Here there are no bind parameters, so the argument count stays 0. The edge cases are these. With an empty table, MAX returns NULL or nothing and the new order must be 0. A query error must also fall back to order 0 and must not stop creation. A test should check three things: no groups gives order 0, an existing maximum of 4 gives 5, and the inserted row has id equal to groupIndex and empty thumbnail eid and src.